The field-completion database model names its fields confusingly. The key built from category and value is called generatedId, while a separate nullable field is called id. Use names that say what each field holds, so the mapping code and its comment are easier to read and keep correct.

Today toDatabaseModel builds a FieldCompletionDbModel with generatedId set to the category name plus the value lowercased in the default locale with spaces removed, and it leaves id as null. The doc comment says the same. The row key sits under one name while "id" means a different, optional field. The db model's constructor parameters are being renamed: the key becomes id and the optional field becomes additionalInfo. The call uses named arguments, so it has to follow the new names or it stops compiling.

The values stay the same. The key is still computed the same way and the extra field is still null. Only the argument names and the comment change. I also need to check every other place that reads generatedId or the old id on the db model, probably in the queries and in toDomainModel's source model. A test should check that "New York" and "new york" give the same id, that additionalInfo is null, and that converting to the db model and back keeps category, value, lastUsageTime and expirationTime.